Loci whose edge lies in the highway partition, which has ID 0, get the wrong partition. The code reads 0 as "partition not yet known", so a valid 0 from the nearest-neighbour query is replaced by a table lookup. Also, calling computeLoci with an empty address list should cleanly return no loci.

In computeLoci each address starts with partitionID set to 0, and the comment says this means "not yet known". The nearest-neighbour branch may supply the partition. Afterwards, if partitionID is still 0, it is fetched from edgeEntryTable via getpartitionID. Because 0 is also the real ID of the highway partition, a 0 supplied by the query looks the same as "unset". The value is then overwritten by the table lookup, which may be wrong or may not match what the query returned. I'll use -1 as the sentinel in both the initialisation and the check, since -1 is not a valid partition. Other places that treat 0 as unknown still need a look.

Separately, an empty address list builds an IN list with no keys, which probably yields bad SQL. So I return an empty Locus array early. Tests should cover an empty list returning a zero-length array, and an address on a highway edge keeping partition 0.